When a user's group list has no match for a shift's group id, the shift's group name is always replaced with the role name, even if the shift JSON has its own group. Saved shift records also point to the wrong parent object. Both should be corrected.

Right now, the loop over currentUser.getGroups() picks the last EEGroup whose id equals outShift.getGroupId(). If one matches, the name is built as "site > area > role". If none matches, the else branch always calls setGroupName(getRoleName()). The parsing step probably takes a group name from the "group" entry of shiftObject earlier, and that fallback overwrites it. I want to use the role name only when shiftObject has no "group" key. A matching user group should still win, because the formatted site/area/role name is richer. I'll reword the comment to describe the new order. One edge case needs a check: if "group" is present but yields no usable name, the group name may stay empty. I also need to confirm that the earlier parse really sets it.

When the shift is converted to a FormDataObject, its parent id is parentObject.getRecordId(), but setParentObject is given parentObject.getParentObject(), which is the grandparent. The parent object should be parentObject itself, so it agrees with the parent id. Tests should cover three cases: a JSON group with no matching user group keeps its name, no JSON group falls back to the role, and the saved shift's parent object equals the object whose record id it stores.